The suggestion dialog and the code around it pass bare numbers for meaning. Row kinds are 0 to 6, display modes are 0 for web and 1 for native, and the "from" and "type" intent extras carry 1, 2 or 4. Readers have to rely on comments to learn what each value means, and a wrong number compiles without complaint. I want these values named in one place so senders and receivers read alike and are easy to check. Behaviour must not change: the same rows, clicks, screens and statistics keys as today.

Today doProcessSection builds UnionSuggestionItem rows with literal types. A section title is 0, or 3 when it is the first accepted section. A plain entry is 1. A "more" row is 2, or 6 when main_type is 典籍全文. A full-text book hit is 5. The click listener then branches on those same literals. Separately, show_type 0 sends the user to the web page and 1 to a native screen. onGotoNative puts "from" 1 or 2 for ToolSearchResultActivity and "from" 1 for ToolAudioEntryActivity. The only thing tying producer to consumer is a comment, and those comments already have to explain the numbers.

The fix is to give each value a name on the class that owns its meaning. Item types and show types go on UnionSuggestionItem as SECTION, TOPSECTION, NORMAL, MORE, SEARCH, SEARCHMORE, H5 and NATIVE. The "from" values go on the receiving activities as FROM_EFFECT, FROM_CASE and FROM_SUGG. I could put one shared constants holder in the dialog instead. But the receivers read these extras, so the names belong next to the code that interprets them. The other classes in this sweep follow the same rule: DownloadService, MediaPlayService and EditUserInfoActivity own their own values.

The numeric values cannot move. UnionSuggAdapter maps item type 3 to view type 0 and 6 to 2, and it passes every other type through as the view type. So SECTION, NORMAL, MORE and SEARCH must keep their current values inside 0 to 5, or getItemViewType breaks. The long-click path also builds a statistics key as "sugg_" plus the item type plus "_history". Renumbering would silently split the analytics. The filter that drops entries whose show_type is neither native nor web must still drop -1, which is what a missing show_type reads as. That holds as long as H5 and NATIVE stay 0 and 1.

Types matter as well as values. DownloadService extras are put as bytes today, and the receiver probably reads them with getByteExtra. A constant declared as int would put an int extra, and the service would fall back to its default. So AUDIOTYPE and the op constants have to be byte-typed, or each call needs a cast. The same check applies to the "from" and "type" ints: each constant's declared type must match how the receiver reads the extra.

Beyond this file, the adapter's three checks for types 3 and 6 switch to the same names. The audio fragments, WeeklyRecommDialog and DiscoveryFragment use the service constants, and ProvinceFragment uses the EditUserInfoActivity constant. In DiscoveryFragment the AsyncNetWorkTask call also changes its trailing arguments, not just names. I need to check that constructor's parameter order before I trust it. In the dialog, the sugg_book constructor still takes a literal 1 for its show type. I should decide deliberately whether it becomes NATIVE, since that is the same value.

A test should fix each constant to its current number: SECTION 0, NORMAL 1, MORE 2, TOPSECTION 3, SEARCH 5, SEARCHMORE 6, H5 0, NATIVE 1. Given a response with section totals of 0, 5 and 2, the first accepted section should get TOPSECTION and the next SECTION. The adapter should still return the same view types for every item type. Each click branch should still start the same activity with the same extras. The DownloadService extras should still arrive as bytes.